The local variable in DashboardAdapterModel that caches whether the user's profile uses the 24-hour time format is misspelled as "fomratIs24H". The typo makes the code harder to read and search. Every reference should use the correct spelling so the name says what it holds, and the dashboard's behaviour must stay exactly the same.

In the method that builds the dashboard list, the result of MyProfile.has24HFormat(myProfile) goes into a local boolean named fomratIs24H. Later it is read in two places. One is the loop over next_shift_list, where each "your next shift" DashboardAdapterModel gets its has24HFormat field set from it. The other is the last argument to getDashboardWorkingTodayEntryList. Nothing is wrong with the logic; only the name is misspelled. It sits next to correctly spelled siblings like isLoggedInUserManager and isLoggedInUserGuest and makes people stumble when grepping for "format".

I'm renaming it to formatIs24H. I'm not renaming the has24HFormat field or the MyProfile method, because those names are already correct and changing them would spread past this method for no gain. The variable is local to the method, so the declaration and its two uses are all that change. I still need to check that no other identifier in the method would clash with the new name. Before treating the rename as done, a quick search for any leftover "fomrat" spelling in the project is worth it. No behaviour changes, so a compile plus any existing dashboard tests covering the 24-hour flag on next-shift and working-today entries is enough to confirm it.